The accept method in RulesResponseConsumer names its parameter "obj", and the comment refers to "the object". That says nothing about what the value is. It should be named for what it carries, the outcome of the accept-rules request, so readers see at once that it is either a Response or a Throwable.

Right now accept(Object obj) switches on actionId. For case 0 it casts obj to Response and passes it to Dialog_AcceptRules.onAcceptRulesResponse. Every other id takes the default branch, which casts to Throwable and passes it to onAcceptRulesError. The name "obj" hides that the value is the result of the request, either a success or a failure. The comment above the switch uses the same vague wording. I'm renaming the parameter to "result" and updating the comment so it says "the result" too. Both casts and calls then read naturally.

This is a pure rename. The switch, the casts, the actionId dispatch and the targets stay the same. A ClassCastException on a mismatched type is still possible, and the comment still warns about it. A parameter name is not part of the method signature, so callers of the Consumer are unaffected and nothing else needs to change. There is no behaviour to pin down with a new test. Existing tests that send a Response with id 0 and a Throwable otherwise should still pass.